MainActivity calls its RecyclerView and AreaAdapter through unclear single-letter methods (`a(...)`, `c()`), and it types the database handle as `Database` from `cn.dradeno.db.core`. The rest of the app is moving to the standard RecyclerView API and to the `cn.dradeno.db.api` database helper, so this screen probably no longer builds against them. It should keep its current behaviour: attach the area list, refresh it, and fall back to scrolling to the last item, and it should load the sold-out resume time through the current database type.

When MainActivity's handler gets message 2, it does one of two things. If there is no `areaAdapter` yet, it builds one and attaches it with `areaRecycler.a(areaAdapter, true)`. Otherwise, when `areas` is non-empty, it refreshes with `areaAdapter.c()`. If that throws, it scrolls with `areaRecycler.a(areaAdapter.a() - 1)`. The same refresh-or-scroll pattern appears again further down. In the loading path, `DatabaseManager.getInstance().getDatabase()` goes into a local of type `Database`, which is passed to `ShopConfigDefaults.loadSoldResumeTime`. These names are unclear and do not match the public RecyclerView API or the database type the other code now uses, and that mismatch is the problem.

I'll map each call to the method it clearly stands for. The two-argument attach becomes `swapAdapter(areaAdapter, true)`, the refresh becomes `notifyDataSetChanged()`, the fallback becomes `scrollToPosition(...)`, and the count becomes `getItemCount()`. I could use `setAdapter`, but `swapAdapter` with `true` keeps the two-argument form and its boolean, so the behaviour stays closest to today's. I'll keep the try/catch fallbacks as they are. This is a renaming, not a redesign. The local's type becomes `DbHelper`, and the import changes from `cn.dradeno.db.core.Database` to `cn.dradeno.db.api.DbHelper`. One edge case I'm leaving alone: in the second refresh site, the fallback computes `getItemCount() - 1` with no empty check. That deserves its own look later.

The same single-letter pattern shows up in MergeRoomActivity and PlaceOrderActivity, so they get the same mapping. I still need to check two things: that `DatabaseManager.getDatabase()` returns `DbHelper`, and that `ShopConfigDefaults.loadSoldResumeTime` accepts it. A test should confirm that the first message 2 attaches the area adapter and sets the click listener, and that later messages refresh the list. It should also confirm that the sold-out resume time still loads for the area.